Shift state such as whether the driver is a flex or Via supplier, whether a shift or break is active, and the shift id is read from the city cache. These questions should be answered by the component that owns the shift, so that callers like auto-call-rider decisions get shift state from one consistent source.

In CallRiderController, the auto-call check asks ViaDriverApp.getCityCache().isFlexSupplier() to choose between availableInFlex and availableInBlue. The same city-cache calls for shift facts appear in many places: route live-task checks, DriverPrefs, camera mode selection, analytics, dialogs, sound and view models. Supplier type, shift activity, breaks and shift id describe the current shift, not a cached city. I want all of these reads to go through ViaDriverApp.getShiftManager(), which then serves as the single owner of shift state. I could leave a forwarding method on the city cache, but that keeps two entry points for the same question.

The expression for the blue/flex choice stays the same. Only the object it queries changes, so a non-flex supplier still uses availableInBlue and a flex supplier still uses availableInFlex. Every other getCityCache() caller of isFlexSupplier, isViaSupplier, isShiftActive, isBreakOn, isCityKnown and shiftId has to move as well. I still need to check that the shift manager exposes all of these with the same meaning, including before any city is known. A test should set the shift manager's flex flag to each value and confirm that the auto-call result follows the matching availability setting.